In the all-songs list, the row's menu and favourite buttons don't do anything. The listener still checks for the old overflow and favourite view ids, which no longer match what the row reports when clicked. Favourites are also keyed by song title instead of the song's stable system id. Tapping a row should open the options dialog, and the heart should toggle the favourite for that exact song.

SongMenuActionListener switches on R.id.overflow and R.id.favourite. The row views now report R.id.list_item_layout and R.id.list_child_favorite, so neither case matches and the menu and favourite taps do nothing. The favourite toggle also passes getTitle(). Titles are not unique, so two songs with the same title would share one favourite state. The fragment now exposes getActivity() in place of c(), so the options dialog should get its context from getActivity(). I'll match the cases to the new ids and switch the favourite key to getSystemId(). This follows what the new AdapterItemListener already does, which keeps the favourite store consistent across screens.

The favourite case still calls saveIfAbsent before toggling, so a song that isn't stored yet gets saved first. Whatever reads favourite state, probably SongInfoStore lookups and the adapter, needs checking to confirm it also uses the system id. A test should confirm three things: tapping list_item_layout opens the dialog, tapping list_child_favorite flips the state for that song's system id, and a second song with the same title is unaffected.